The RegistrationDeniedViewModel class has stray blank lines between each @JvmField annotation and the property it applies to, and after the class header. This makes the declarations hard to read. The field layout should be tidied so each annotation sits directly on its property, with no change in behaviour.

Right now RegistrationDeniedViewModel opens with a blank line after the class header. Each @JvmField annotation, on application, dummyUsersResult and inspectResult, is set apart from its property by a blank line on both sides. Kotlin still binds the annotation to the next declaration, so this works, but it reads as if the annotation floats loose. The blank lines before the second and third annotation also split each backing field from the getter alias above it in an odd way. I'll delete those blank lines so each annotation sits directly on its val. The single blank line after application stays, because it separates the application pair from the api client pair.

I won't touch names, types, or the duplicate getters such as errorText and result that both return inspectResult. Those may be in use elsewhere, and that needs a separate look. No test should change, since the JVM fields and getters stay exactly as they are.